Several places open SharedPreferences with a bare 0 for the mode. One of them is where the intro-finished flags are written after the ad finishes. Readers have to know that 0 means the private mode. Each of these calls should use the named Android mode constant, so the intent is clear and behaviour stays exactly the same.

In AdFinishAction.onAdFinished, when mode is 29, the code takes the IntroActivity from the IntroClickListener target. It then writes "intro" into the "Thermometer" file and "display_only_once_spkey" into "display_only_once_spfile", passing the literal 0 as the mode each time. After that it starts RoomActivity. Since 0 is the value of Context.MODE_PRIVATE, swapping in the constant changes nothing at runtime. The file names, keys and stored values all stay the same, so the splash screen's later check of display_only_once_spkey still finds what was written here. I need to import android.content.Context, because this class is not itself a Context.

The same literal turns up in LanguageManager, SettingClickListener, SplashActivity and the tests, so I am cleaning those up together. SplashActivity can use the inherited MODE_PRIVATE without a qualifier. RoomActivity's permission checks compare against 0 in the same way and should use PackageManager.PERMISSION_GRANTED. No new test is needed. The existing start and language tests should keep passing, and they should show that the flags written here still route a second start straight to RoomActivity.